In HomeViewModel, the constructor property holding the authorization-with-profile use case is misspelled as getAuthorizationWStateWithProfileUseCase, and the misspelling is carried into its use. Rename it to match its type, GetAuthorizationWithProfileStateUseCase, so it reads clearly and is easy to search for.

HomeViewModel takes a GetAuthorizationWithProfileStateUseCase in its constructor but stores it as getAuthorizationWStateWithProfileUseCase. The stray "W" and the swapped word order make the name differ from its type. That hurts readability and search, and it sits right next to getAuthorizationStateUseCase, a similar name that is easy to confuse with it. The property is used in fetchCurrentState, which calls execute with AuthorizationParam(macAddress, true) and folds the result into handleFailure or handleAuthorizationState. That call site has to be renamed in the same step, and the logic stays exactly as it is.

Because this is a constructor parameter, any call that builds the view model with named arguments, such as a DI module or a test, will stop compiling until it uses the new name. Positional construction keeps working. I still need to check the DI wiring and tests for named uses. Since this is a pure rename, no new test is needed beyond the project still compiling and the existing tests passing.